TarotThemeSelectLayout refers to its layout and its clickable theme areas by raw integer resource IDs instead of the generated R constants. The numbers are unreadable. They also break silently whenever resource IDs are renumbered, so the wrong layout could inflate or clicks could stop arriving. The class should refer to its resources by name, the same way the other views and adapters in the app are being updated.

Right now initView inflates the layout by the literal 2131559173 and then calls ButterKnife.bind. The five click handlers for career, emotion, health, study and wealth are wired with @OnClick on literals such as 2131362878. Each handler returns early if there is no listener and otherwise passes one entry of themes to onThemeSelected. None of this says which view is meant. Any change to the generated IDs, such as adding a resource or a library, can shift the numbers. The class then inflates or binds the wrong thing with no compile error. I'll replace the literals with R.layout.layout_tarot_theme_select and R.id.layout_career, layout_emotion, layout_health, layout_study and layout_wealth. I'm keeping ButterKnife rather than switching to findViewById or view binding, because that would be a bigger change and the sibling classes stay on ButterKnife too.

Behaviour should not change. The names have to match the values the literals resolve to today, so I need to check the layout XML for those exact view IDs. I also need to confirm each name still pairs with its own handler: onCareerClicked must still select themes.get(1), emotion themes.get(4), health themes.get(0), study themes.get(2), and wealth its own index. A useful test inflates the layout, performs a click on each area, and checks which theme the listener receives.